ProfileActivity's injection no longer fits the component graph. It still assigns a `repository` field from the singleton component's `repository()` accessor. The activity now depends on the badge DAO, which it receives through a setter. Injection should deliver that DAO, or the profile screen ends up without its data source.

In `HiltActivityInjector`, the ProfileActivity branch checks and sets the `injected` flag. It then casts the generated component through `ProfileEntryPoint` to `ActivityComponentImpl` and writes `singletonC.repository()` straight into `profileActivity.repository`. Alongside this, the activity component is being reworked: the listener now takes a `ComponentActivity`, and IvpMainActivity gets a lazy JankStats instead of a FlowFactory. The profile screen's dependency has moved too. It now wants the badge DAO, and it exposes `setBadgeDao` rather than a public field. So the branch has to call `singletonC.getBadgeDao()` and pass the result through the setter.

I keep reading straight from the singleton component rather than adding a provider field, as the existing comment describes, and I only update that comment's accessor name. The `injected` guard stays as it is, so a second context callback still does nothing. I still need to check that `getBadgeDao()` exists on the singleton component and that `repository()` has no other callers. A test should assert that after the context becomes available, the activity's badge DAO is the singleton's instance, and that a repeat callback leaves it untouched.